Colours in the drawing and view code are written as raw integers such as 0xFFFFFFFF, -1 and 0. A reader has to decode them, and it is easy to get one wrong. The code should use the named Android colour constants instead, with no visible change.

In WidthImageView, the loop over regions sets rect_paint to 0xFFFFFFFF before each drawRect, which the comment describes as opaque white. That is exactly Color.WHITE, so switching to the named constant keeps behaviour the same and makes the intent obvious. I need to add the android.graphics.Color import here. I'm keeping this as a literal-to-constant swap. Hoisting the setColor call out of the loop would be tidier, but it is a separate change.

The same cleanup covers the other views. 0xFFFFFF00 becomes Color.YELLOW. Both -1 and 0xFFFFFFFF become Color.WHITE, since -1 as an int is 0xFFFFFFFF. Both 0 and 0x00000000 become Color.TRANSPARENT. Each of these has the same int value as before. The only risk is a missing import, which the compiler would catch, so there is nothing new for tests to check beyond the rendering staying the same.